The unfolder that lays out ring systems in 2D still uses the old atom-list type and the old face accessors (`vertexCount`, `vertexIterator`, `vertexAt`). The base library now calls the atom-list type `AtomList`, and faces expose `size2`, `iterator2` and `getElement` instead. The rest of the fitting code already uses the new names, so the unfolder is the part that no longer fits the current base API. It should use the current vocabulary and lay molecules out exactly as it does now, including large single rings and rings that join other rings.

The unfolder works with faces in several places. It decides whether a lone face of at least ten vertices becomes the seed ring. It marks a face's vertices as visited and counts the atoms reachable from each one. It builds the `outSub` array of outward-pointing vertices and maps each vertex to its index. It searches every rotation with `(index - s + n) % n`. It averages knot positions to get a ring centre. Each of these goes through `vertexCount()`, `vertexIterator()` or `vertexAt(v)`. The join search also declares its shared-atom variable `junct` as the base `List` type.

The base layer has moved on. Classes in the same area already speak the new API: `Canvas` iterates `source.iterator2()` and builds an `AtomList`, `JoinCandidate` stores an `AtomList` and reports `size2()`, and `PathDescriber` takes an `AtomList`. The unfolder is out of step with them and with the face API. It needs the import and the variable type switched to `AtomList`, and each face accessor swapped for its counterpart. I prefer that to keeping the old method names as aliases on `Face`, because aliases would leave two names for the same thing. A base class called `List` also sits awkwardly next to `java.util.List`, which is probably part of why it was renamed.

What I have to get right is that the counterparts mean the same thing. `size2()` must return the number of ring atoms, exactly as `vertexCount()` did, since it sizes `outSub`, bounds both rotation loops, feeds the modulo wrap and divides the centroid sum. The name's suffix makes me want to confirm it is a plain element count and not something doubled or secondary. `getElement(v)` must index in the same ring order that `iterator2()` walks. The index map and `outSub` are both filled through `getElement`, so they stay consistent with each other either way. The ranking comes from the iterator, though, and the `Canvas` comment says its knots, built from `iterator2()`, are "in ring order", which supports this. The wrap arithmetic itself does not change; only the name of the count does.

Edge cases are mostly those the code already handles. The seed test keeps its `>= 10` threshold, so a nine-membered lone ring is still not a seed. The centroid division assumes a non-empty face, and faces always have at least three atoms. The abort checks on `PathAbortException.abort` inside the loops remain unchanged, and the cast of iterator elements to `Atom` holds as long as `iterator2()` yields atoms.

Beyond this class, I need to search the project for other uses of the old `List` type and the old face accessors. That covers things like `ringsOfAtom` callers, the code that computes `junct`, and anything that passes a `JoinCandidate` shared list around. The build will flag leftovers, but a search finds them faster.

Tests should pin down that behaviour is unchanged, not just that the code compiles. The layout tests already check that every atom is placed, that bonded atoms sit about 1.5 apart and that non-bonded atoms stay more than 1.0 apart. A fused or bridged case like norbornane exercises the join path through `junct`. A single ring of ten or more atoms exercises the seed rule and the rotation search, and asserting it comes out convex guards the ordering assumption between `iterator2()` and `getElement()`.